The market price test builds TodayPriceActivity and PlatformDataActivity straight from their classes. It never shows that a user can actually reach them. In the app, today's prices is reached through the "今日价格" entry in the legacy home's menu, and the platform totals through the "more" link on the home's data block. The test should get to each screen the way a user does, so that a broken menu entry or link fails the test. The price trend screen has no entry point in the app. It should still be opened directly, with a note saying so.

Right now todaysPriceOpensTheCompanysWeightRanks calls open(TodayPriceActivity.class), open(PlatformDataActivity.class) and open(LineChartActivity.class). Each screen comes up on its own, so the test checks what the screens show but not how a user gets to them. The sibling tests for the information center and the nearby discount shops are moving to start from the legacy home. Screens is getting an openTheLegacyHome helper. It clears SPConfig.USER_TOKEN, sets LOGIN_TYPE to 0, sets up LauncherActivity and follows on to MainActivity, the way a new process with nobody signed in would. I want this test to follow the same pattern.

The plan is to open the legacy home once and keep the MainActivity. I tap "今日价格" by its text and pick up TodayPriceActivity with next(main, …). Later in the same test I tap R.id.tv_data_more on main and take the PlatformDataActivity it starts. The company detail step stays as it is, entered from the price row. One edge case: the home is reused after the detail screen has opened. The totals tap has to target main directly, not whatever screen is on top, so I use the tap(main, id) form instead of a text tap. LineChartActivity stays a direct open because nothing in the app launches it. I'll say that in the comment so nobody takes it for an oversight. The class Javadoc should also say where each screen is entered from. Screens has to be imported.

The assertions stay the same. The price list has rows, the detail row's type is "羊只", herdsmen match "\d+人", the sums match the 万元 format, and the chart has one data set labelled "羊只". What the test now also pins down is that both paths from the home really start the expected activities.